Our network-call wrappers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation, so a cancelled request (for example, when the screen goes away) is treated as a network failure and its error handling runs. Cancellation should propagate normally instead.

In ApiResultHandler, the call to ApiClientFactory.getApiOrEncrypted(activity, true).sendMobileSms(request) sits in a try whose single catch takes Throwable. That catch passes the exception to HttpException.build(context, e) and continues with the resulting error result. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from the suspending call. The broad catch swallows it, so the coroutine keeps running after it has been cancelled, error handling runs for a request nobody is waiting on, and structured cancellation is broken.

My fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it there, leaving the existing path for every other failure. I prefer this to narrowing the Throwable catch, because that could let ordinary errors escape that HttpException.build currently turns into results. The same pattern appears in many sibling wrappers, and I'm applying the same guard to each of them. A test should cancel the calling job while sendMobileSms is suspended, then assert that CancellationException propagates and HttpException.build is never called.